The main screen UI test scrolls the recent-grades list and checks that grade entries appear, but it never taps one. Nothing confirms that tapping a recent grade opens its detail view. The test should cover that navigation so a regression there gets caught.

Right now the test in MainScreenTest walks a list of expected texts. For each one it scrolls the first scrollable node with performScrollToNode and waits for the text with waitForText. It stops there and never interacts with an entry. I want to extend it so a recent grade is tapped and the test waits for something that only the detail shows. "Coefficient 2" is probably a detail field for the "Mathématiques" grade in the test data; that still needs a look.

"Mathématiques" can match more than one node, and the label itself may not be the clickable element. So I match on hasText together with hasClickAction to land on the clickable row. I scroll to that combined matcher first, because the row may be off screen. For the tap I use performSemanticsAction with OnClick rather than performClick. That fires the action even if the node is partly clipped or covered, where a touch injection could miss. I need the imports SemanticsActions, hasClickAction and performSemanticsAction.